The home screen is missing the service grid that returning users should land on. The remote config lists the services to feature at the top of home and the ones for the tools sheet, but home shows neither list. The tools bottom sheet opens with nothing in it. We want home to show a tile for each featured service this build can open, followed by a "see all" tile, and the tools sheet to list the selector services. Tapping a tile should open the image picker for that service, and "see all" should lead to the all-services screen. Without this, users cannot reach most tools from home.

Right now HomeActivity's onCreate wires up rvServices with HomeServiceEpoxyController, gives it a ToolsVisibilityHandler callback and sets the tools view's callback to a HomeActivityHolder. It also sets up the fab and Pro badge click listeners, starts collecting the home flow and logs HOMEPAGE_LAUNCH. Nothing reads the service config from PremiumManager. The layout's second recycler, now exposed by the binding as rvHomeServices, is never given a layout manager or models. The rvServicesBottomSheet recycler inside toolsView is never populated either. That is why home has no featured grid and the sheet is empty.

The config returns homeTopBannerServices and selectorServices as untyped lists of ids, so I cast each entry to String. Then I filter by ServiceFilter.isSupported, because the config can name services this build does not open; the expected set drops one_touch, for example. I parse each id into a SnapService with ServiceParser.parse. The config might repeat a service, or two ids might parse to the same one, so I apply distinctBy on service. That keeps one tile per service and stops Epoxy from seeing duplicate model ids. Since both lists need exactly the same treatment, one small helper can do it for both.

I could fold this into HomeServiceEpoxyController or write a new controller class. But each list is just a flat, static list of models built once from config, so withModels on each EpoxyRecyclerView is enough and keeps the logic in the activity. The home grid uses a four-column GridLayoutManager and the sheet uses a LinearLayoutManager. For the home grid I append SnapService.ALL after the supported banner services, so "see all" is always the last tile even if the config list is empty. Its model is a HomeServiceModel keyed by service name. The sheet uses ServiceBottomSheetModel with the MEDIUM style. Model ids include the service string so that each list's ids are unique.

Clicks go through the existing HomeServiceClickListener. Kind 1 is for the home grid, where a tap opens the picker, and kind 0 is for the tools sheet. The sheet model's clickListener field expects a wrapped listener, so it needs a WrappedEpoxyModelClickListener around it. I still need to confirm that kind 1 sends the ALL tile to HomeAllServiceActivity rather than to the picker; the test relies on that. Taps inside the all-services grid are handled elsewhere, by ClickLambda kind 15, which opens ImagePickerActivity with the FEATURE extra.

Other changes come with this. The binding has to expose rvHomeServices and fail fast if the view is missing. The layout needs that recycler, and the tools view needs rvServicesBottomSheet, which I look up with findViewById via R. One import, ServiceFilter, comes from a package whose naming is unclear to me. I should check it is the intended filter before relying on it.

A Robolectric test should launch home for a returning user with gallery permission granted. It should assert that rvHomeServices has one child per supported banner service plus one. The expected services are remove_object, enhance_image, remove_background, anime, sky_wizard, restoration and passport_maker, in that order, with one_touch absent. Tapping each tile should start the picker for that service, and tapping the last tile should start HomeAllServiceActivity. The test should also check that the all-services grid and the tools sheet list their services and that each opens the picker.